Calls to the gateway need the signed-in user's session headers, and nothing checks that they carry them. The bank-list call in the envelope test runs without any user signed in, and it looks only at the path. The server needs the token (in the form "belvitro-" followed by the user's token), the client type "miniandroid" and the SDK language "zh-cn". Without them it rejects or misroutes requests. These headers should be pinned down so they can't go missing quietly.

Right now `successHandsDataOnWithLargeIdsIntact` answers the MockWebServer with a bank-list envelope. It checks that the large id and the bank name come through intact and that the request path is `/gateway/belvitro-user/api/v1/bank/list/42`. It never signs anyone in, so whatever headers the HTTP client adds come from an empty session, and the test can't tell. I want to sign a user in through the test harness with `AppHarness.signIn(new UserInfo(), "abc123")` before the call. Then I keep the `RecordedRequest` from `server.takeRequest()` and check its path plus the `token`, `clienttype` and `sdklanguage` headers. I could instead check headers in a separate test against some other endpoint. Doing it here is cheaper, because this test already holds a clean recorded request on a real API method.

The main thing to pin is the token format: the "belvitro-" prefix is joined to the raw token. The other two values are fixed strings. The header code probably reads the session at request time, not when the client is built. That needs a look, because signing in after the Retrofit client exists must still be reflected in the headers. I also have to make sure the harness resets the session between tests, so this sign-in doesn't leak into other envelope tests that expect no user. The other test files changing alongside probably depend on related harness or fixture behaviour, which also needs a look.